Adding a photo to a prompt answer needs to work reliably. After the user picks an image with the answer sheet's "Add photo", it should upload, stay with the answer when it is saved, and show on the About you screen. The image arrives asynchronously, so it must never land in a screen that is already gone, and the whole flow needs test coverage.

Right now, when the upload returns a non-empty URL, the fragment stores it in promptPhotoUrl. It then asks Glide, scoped to the activity, for a bitmap with a zero-degree RotateTransformation and an override of 675 by 1200. The result goes into an anonymous CustomTarget that captured binding.promptPhoto. That target sets the bitmap when it is ready and switches to the placeholder in onLoadCleared, as Glide requires. Nothing ties it to the fragment. If the fragment's view is torn down before the load finishes, the callback still writes into the captured ImageView. The logic also sits buried inside a lambda where nothing else can use it.

I'll move the target into its own class that receives the fragment and the ImageView. Keeping it anonymous and adding checks inline would leave that lambda even more tangled. With the fragment passed in, the target can probably check that the fragment still has a view before it touches the ImageView. It must keep the onLoadCleared rule, so the view never holds a bitmap Glide may reuse. The request itself (asBitmap, the transformation, the override) stays as it is. The Bitmap, Drawable, CustomTarget and Transition imports leave this file. The test should go through the sheet's "Add photo" and the phone's picker, check that the upload reaches the backend and is saved with the answer, and confirm the photo is actually drawn on the About you screen, with a screenshot to pin it.